The remote-config fetch in AdSdkFbRemoteConfig is written against unclear single-letter names (c_2, g, a(), b()) rather than the public Firebase/Play Services task API. It should use the documented completion-listener API so the code reads clearly and builds against the published SDK.

Right now fetchConfig() calls mFirebaseRemoteConfig.fetch(CACHE_EXPIRATION) and attaches a listener through a method named a, passing an anonymous c_2<Void>. Its onComplete receives a g<Void> and checks task.b() before logging success. What those names mean is unclear, and they tie this class to types that are not the documented Play Services tasks API. The fetch result is a Task, so I will import com.google.android.gms.tasks.OnCompleteListener and Task. I will attach the listener with addOnCompleteListener and test isSuccessful() in onComplete.

The behaviour must stay the same. The success and failure branches, the log lines and the activation comment are left alone, and only the types and calls are renamed. Other files are getting similar renames to published APIs, such as EventBus post and ToastCompat. I should check that nothing else in this class still refers to the old names. A test should check that a successful fetch reaches the success branch and a failed one does not.